The database's weight and reminder accessors have swapped names: weight code calls reminderDao() and reminder code calls weightDao(). That makes the weight screen and every other caller misleading to read and easy to get wrong. Each accessor's name should match the records it serves.

In BewetDatabase, weightDao() currently returns a ReminderDao and reminderDao() returns an IntakeDao. In this view model, that IntakeDao is what observeAllOrdered() and getBetween() use to feed the weight state and chart. So the weight screen works, but only because it asks for "reminders". The same inversion runs through the Kotlin weight actions, the Java reminder worker, RemindersScheduleFragment, ProgressViewModel and the tests. I will swap the two accessor names in BewetDatabase so that weightDao() returns the IntakeDao and reminderDao() returns the ReminderDao. Every caller then flips with it. The return types stay as they are, so no query changes.

I am not renaming the DAO types themselves. IntakeDao, IntakeDao2 and intakeDao() returning WeightRepository are also unclear, but renaming types reaches much further. The accessor names are what readers meet at each call site. These abstract methods probably carry no schema meaning, so the rename should not need a migration. Still, I should check that no schema export or migration depends on the method names.

The main risk is a missed caller. Both methods still exist after the swap, and their return types differ, so a missed call site should fail to compile. The exception is a call such as insert() or delete() that both DAOs happen to share in a matching form. I will search every use, including the Java tests and workers, not only the Kotlin files.

The tests should pin down that weight records go in and come out through weightDao(). Clearing weight records must still leave the intakes untouched. Reminder scheduling should read its rows through reminderDao().